The kernel parameter and task classes join strings through several overlapping helpers: Strings.concat, Strings.compose and StringUtils2.append. The depot funds overview parameter class should use the same single joining helper as the rest of the code, with its output unchanged.

In the depot funds overview parameter class, the string-building method fills a three-character suffix array and, when its condition holds, joins it onto value with Strings.concat. That call is the only reason the class imports app.core.Strings. Elsewhere the same job is done by StringUtils2.concat, which the depot sub-entry DTO already calls. I am moving this class, and its siblings using Strings.concat, Strings.compose or StringUtils2.append, onto StringUtils2.concat so there is one joining path. I am not keeping Strings as a thin wrapper, because that would just leave another alias in place. The import swaps, and ViewUtils2 stays imported.

Before relying on this, I still need to check that StringUtils2.concat keeps the argument order and handles null or empty input the same way as Strings.concat, so the result does not shift. The DTO's Strings.appendString calls also need a new home, probably ViewUtils2. Whether Strings can be dropped afterwards depends on its remaining callers. A test should pin the method's returned string for a representative value, and for an empty value if that path can be reached, so it matches the current behaviour.